The class that says how a loaded image is held (as it comes, or as gray bytes) is called PickTarget. The name says nothing about that job and misleads readers of CacheFuture, ImageRequest, TextureKey and the tests. It should carry a name that says it is the image's holding policy.

Today CacheFuture stores a PickTarget in its policy field. When none is given, it falls back to PickTarget.ANY, and getPolicy returns it. The class itself only pairs a name with a BufferedImage type: ANY keeps the image's own type and GRAY holds gray images as bytes. The javadoc of CacheFuture, TextureKey and ResolvedSource already calls it "policy", so the type name is the odd one out. I am renaming the class to ImagePolicy and not adding a wrapper or alias. It has only two private-constructed constants, and a plain rename keeps equals and hashing exactly as they are.

CacheFuture's field, constructor parameter, default, getter and javadoc link all move to the new name. Other code needs the same update: ImageRequest, whose getPickTarget becomes getImagePolicy and still maps GRAY color mode to GRAY, plus TextureKey.of, ResolvedSource.request, FutureImage's callers and ImageFactoryTest. Any remaining references and imports probably still need a search. The existing tests should keep passing unchanged apart from the name, covering region cropping and cancelled fetch.